CommonMenuGroup no longer compiles against the reworked menu item components. The constructor parameter for the menu item has a new name, and the root view is exposed as a property. Update the group to match so bottom-sheet and context-menu groups build and render as before.

CommonMenuGroup builds one cell per item. It creates a CommonMenuBottomSheetItem or a CommonMenuContextMenuItem depending on the style, passing the item as the named argument `item`. It marks the cell whose index equals selectedIndex as selected and adds `itemView.getRootView()` to itemContainer. The cell classes now take `menuItem` instead of `item`. The components expose their view as a `rootView` property, which is what the dialogs now add as well. So both named arguments and the root-view access have to follow, or this file fails to compile.

I keep the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap parameters. The selection call stays `setSelected(index == selectedIndex)`, since the context-menu item now overrides a setSelected function rather than a property. The other cell class probably matches, but that still needs a look. A test should confirm that only the cell at selectedIndex is selected, that none is selected for -1 or an out-of-range index, and that every item's root view ends up in the container.